The onboarding activity has fallen out of step with the shared image picker and with how the app reports whether it runs as a client. It captures the client flag once, when the activity is built, so later changes to that flag are never seen. It also still wires the avatar picker with callback names the picker no longer uses. The screen should build again and always reflect the current client state.

Right now `isClient` is an overriding `val` that reads `NorbeViaApplication.instance.isClient()` once at construction, and its own comment says later changes are not seen by this instance. Other screens now call `isClient()` as a function on the application, and the overridden member probably needs to be a function too. I'll make it an overriding function that asks the application on every call. That fixes the stale read and matches the contract, without caching the flag anywhere else. The lazy `avatarPicker` still passes `onDone` and `onReady` to `ImagePicker`. Other callers pass `onPick`, `onVideoPick`, `onFilePick` and `mode`, so I'll rename the two callbacks. Both still feed `avatarSendTrigger::onNext`, and `onError` and `PickerMode.PHOTO` stay as they are. The kdoc on the picker needs the same new names.

I'm also adding the `getKoin` import next to `inject`, as another screen does. Its use elsewhere in this file, and whether the rest of the activity compiles, still needs a look. Any code that reads `isClient` as a property, here or in the presenter behind the interface, has to change to a call. A test should check that `isClient()` follows a change to the application flag made after the activity is created. It should also check that a picked photo or video path reaches `avatarSendTrigger`.